Our custom scroll bar UI never loads the track highlight color, because it skips the basic UI's color setup. The track area that highlights while the user presses on it probably paints with no defined color. It should use the look-and-feel's standard track highlight color.

ScrollBarUi overrides configureScrollBarColors without calling super, and today that override only seeds a 3x10 thumb through setThumbBounds. So none of BasicScrollBarUI's default colors get loaded, trackHighlightColor included. The basic UI probably paints the pressed track region with that field, so it ends up null. I still need to check whether paintTrack or a highlight-painting method is overridden anywhere else in this class. Calling super would fix the field, but it would also pull in thumb, shadow and track colors that this class deliberately avoids.

So I'll load just that one value with UIManager.getColor("ScrollBar.trackHighlight"), add the UIManager import, and rewrite the comment to say what is now loaded. If a look-and-feel doesn't define the key, getColor returns null, which is no worse than today. A test should confirm that after installUI, trackHighlightColor equals the UIManager value and the thumb bounds are still 3x10.